The label list adapter takes a flag named for multi-select, but it only ever tracks one selected key, and the flag really decides whether the row checkboxes are shown and checked at all. That name misleads anyone reading or calling the adapter. The flag should be named for what it actually controls, whether rows can be selected, so callers pass the right value for the right reason. Behaviour stays unchanged.

Right now LabelAdapter keeps a boolean isMultiSelect_, set from the constructor. In getView it decides whether the checkbox is VISIBLE or INVISIBLE. When the view is bound, it also sets the checkbox's checked state from selectedKey_ against labelFileName. Nothing in this adapter ever holds more than one selection, since selectedKey_ is a single String, so "multi-select" describes nothing real. The flag really means "rows show a selectable checkbox". I'll rename the constructor parameter and the field to selectable and selectable_, and update the two places that read it. I'm choosing a plain rename over reworking the selection model because the request is about clarity, not new behaviour. Widening selectedKey_ into a set would be a separate feature.

The rename stays inside this class. The constructor's position and type don't change, so callers still compile. Still, each call site that passes this boolean, probably including the one in SelectImageActivity, needs a look to confirm the value they pass matches the new meaning. The comment near the visibility code says "single-select" and talks about zeroing the checkbox width. I should check that it still reads correctly next to the new name, since INVISIBLE is set in the lines I'm touching. A test should confirm the checkbox is visible and checked for the selected key when selectable is true, and invisible when it is false.